The config field for the disease-chance multiplier on fertilized crops is called PREMIUM_DISEASE_RESISTANCE. The name does not match its key, fertilizedDiseaseChanceMultiplier, or what it does, which is to scale the chance down for fertilized crops. It has nothing to do with premium quality. The Java name should say what the value is, so readers and tests are not misled.

In FarmerConfig, PREMIUM_DISEASE_RESISTANCE is defined with the key "fertilizedDiseaseChanceMultiplier", a default of 0.35 and a range of 0.0 to 1.0. The comment above it already works out 0.025 × 0.35. The event handler multiplies CROP_DISEASE_CHANCE by this value when the block is fertilized. "Resistance" suggests that a higher value protects more, but the reverse is true: 0.0 means no disease on fertilized crops. "Premium" also clashes with the premium quality weight. I am renaming the Java field to FERTILIZED_DISEASE_CHANCE_MULTIPLIER to match the key and its meaning. I am not touching the config key, so existing config files keep working. The default and range also stay the same.

The field is public and static, so every reference has to move with it. The probable ones are the quality-events handler, including its comment, and HarvestTest, which sets it to 0.0. I should grep for any others. This is a pure rename, so behaviour is unchanged. The existing test, where a chance of 1.0 gives a certain illness while a multiplier of 0.0 leaves the fertilized crop healthy, already checks the semantics and only needs the new name.